In the library's root tab, the artists section under the "Artists" header is drawn by the plain artist-row helper. That row does not match the richer rows the app uses for library items elsewhere. Each artist should appear as a proper library item row: the artist's name, a "n albums · n songs" summary, the song count, and an avatar with the artist's initials at the end. It should keep the library's current state, so the rows match the rest of the library and each artist is clearly identifiable at a glance.

Right now LibraryContent reads the library index with collectAsState().value and keeps only the value. At the root path it emits the folder rows, the recent albums, then the albums. After the "Artists" header, which appears only when there are artists, it calls artistRows(vm, artists). That helper produces the bare artist row. I want the artist rows to be LibraryItemContent rows of kind 0: name, "n albums · n songs", the song count, and the avatar. For kind 0 the avatar comes from ArtistTrailingContent, 40 dp with initials in 15 sp.

LibraryItemContent takes a state holder, so I need the State object itself, not only its value. I'll keep libraryState from collectAsState() and derive library from it. Both stay in step on recomposition, so the existing uses of library don't change. I pass libraryState as G.b0_2<*>. That cast depends on the collected state actually being that holder type, which I still need to confirm. The holder also matters for clicks: the ItemClickAction form that takes a holder writes the picked item into it with setValue. Clicking an artist through kind 1 navigates to viewmodel.Artist by name.

I build one LibraryItemContent for the whole list. Then I emit items(artists.size) with stable keys "artist:" + name and call its f with the lazy item scope, the index, CurrentComposer.get() and changed 0. Two artists with the same name would produce the same key, so I need to check that artist names are unique in the index. The header condition stays the same. artistRows probably becomes unused and needs a look. A test should pin down one row per artist, in index order, with the right name, summary and initials avatar, no artist rows when the list is empty, and a tap opening that artist's screen.